The popup that a browser tab opens for copying or moving its chosen entries does nothing useful. Any key pressed in it crashes with a "GAP" runtime error. It should act on the choice instead. It should go back to the tab, open help, put the entries on the clipboard, send them by mail, or copy or move them to a bookmark or to another tab's current folder.

Right now PopupListener.onEvent only throws a RuntimeException, so every command or selection in the popup crashes. I need to dispatch on the command first. The browser's enterAction just calls browser.show() and returns. navigateAction submits a HelpTask for "navigation.dox". Anything else is a pick from the list, so I read the selected index and item and return early when the index is negative or the item is null. Otherwise I show the browser again and then act. Index 0 is the clipboard entry: it stores the entries, the move flag and the focused browser in TabRegistry, so that "Paste" in another tab can copy or move them later. mailIndex submits a SendFilesCommand.

A Bookmark item gets a CopyMoveJob. Any other item is probably a ListItem whose text is the title of another tab. I look that tab up with TabRegistry.findByName and submit a FileTransferTask to its getCurrentFile(), but only when it really is a BrowserContainer. A tab that has closed, or isn't a browser, is silently skipped. A test should check each branch, especially the move flag passed through, and that nothing happens with no selection.